ImGateway still exposes thin listener helpers that only forward to ImListenerRegistry, so listener wiring lives in two places. They should be dropped, and FeedLoadJob should attach and detach its listener through the registry directly, with unchanged behavior.

Right now FeedLoadJob.refreshFriends calls ImGateway.addListener with config.listener and then ListenerStore.register with config.owner. stopListening calls ImGateway.removeListener and then ListenerStore.unregister. Both gateway methods are one-line delegations: addListener forwards to ImListenerRegistry.addListener. removeListener, documented as removing the listener and any listener that is gone, forwards to ImListenerRegistry.addListenerOnQueue. The gateway otherwise handles suspend calls such as setReadStatus and group operations, so these wrappers add an indirection without adding any logic.

I'm deleting the two wrappers rather than keeping them as deprecated aliases. That way there is a single entry point. FeedLoadJob calls the same registry functions the wrappers used, so addListenerOnQueue stays the detach path. Its name is unclear for a removal, but I'm keeping exactly what removeListener did, and the ordering with ListenerStore stays the same. Any other callers of ImGateway.addListener or removeListener still need a look, because they will stop compiling. A test should confirm that refreshFriends registers the listener before the owner, and that stopListening still detaches the listener before it unregisters the owner.